The recharge-success dialog no longer builds against the rest of the app. It still refers to an image-loading entry point with unclear names, an events field on `Banner` and binding view ids that no longer match, a cancel-on-outside-touch call made on the fragment rather than its dialog, and a cleanup call on the disposable container that does not exist. The dialog needs to compile again against the current image loader, model and layout binding. It should behave as before: show the event count, the first event's valid days, and up to two event images and prize names.

Today `RechargeSuccessDialog.initView` calls `setCanceledOnTouchOutside(true)` directly on the fragment. It reads `rechargeData?.dialogEvents` and writes into `rechargeDesc` and `rechargeCoupon`. It loads each event image through `p3.a_2.Q(...)`, whose chained single-letter methods `.s`, `.x`, `.m` and `.Z(ImageOptions.defaultOptions())` have unclear names. From the arguments they appear to be load, placeholder, error and options. `onDestroy` calls `disposables2.e()`. None of these line up with what the surrounding code now offers. Sibling screens are moving the same way: the check-in dialog loads images with `GlideApp`, and the chapter download fragment now calls `LocalBroadcastManager` and `addOnItemTouchListener`. So I'll align this dialog with the same loader and plain framework names, not add an adapter around the old calls.

The fixes are direct. The outside-touch flag belongs on the `Dialog`, so I call it as `dialog?.setCanceledOnTouchOutside(true)`. The safe call matters because `dialog` is nullable on a `DialogFragment`. The model field becomes `eventList`. The body still reads `it.eventList.size` and iterates `it.eventList`, so the object held in that field probably has its own `eventList` list. I need to confirm this against `Banner` rather than assume it. The binding ids become `dialogRechargeDesc` and `dialogRechargeCoupon`, and the layout needs a look to make sure those ids exist. `include1` and `include2` keep their `itemEventImage` and `itemEventRoot` children. Image loading becomes `GlideApp.with(requireContext()).load(event.img).placeholder(R.drawable.ic_mine_voucher).error(R.drawable.ic_mine_voucher).into(...)` for both slots. Cleanup becomes `disposables2.dispose()`.

One thing I'm dropping is `ImageOptions.defaultOptions()`. The check-in dialog now passes a bare `RequestOptions()`. Here I keep only placeholder and error. I should check whether the old defaults carried anything visible, such as a transform or cache policy, before I accept the loss. The rest of the logic stays as it is. A null `rechargeData`, or a null events field, skips the whole block and leaves layout defaults. The count shown covers every event even when only two slots render. Valid days come only from index 0. Each include root turns visible only when an event fills its slot.

To test this, I'd show the dialog with a banner holding one event and then three. The description should carry the full count in both cases. The coupon text should use the first event's `validDay`. `include2` should stay at its layout default with one event and become visible with three. With `rechargeData` null, nothing should change. An outside tap should dismiss the dialog and fire `onDismiss`. Destroying the fragment should dispose `disposables2`.